Opening the main screen through the academy or blog intents currently only sets the layout. No academy or blog content appears in it, so those entry points lead to an empty screen. When the intent selects the academy tab, the academy content for the given source should show. When it selects the blog tab, the blog should show, opened at the given blog url when there is one.

Right now MainActivity.onCreate calls setContentView(R.layout.activity_main) and nothing else. The companion builders put a tab id and extras such as SOURCE and BLOG_URL into the intent. The activity reads selectedTab from that intent, but for academy and blog nothing puts a fragment into R.id.container. I'll add a small private helper that maps selectedTab to a fragment. R.id.academy gives AcademyFragment.build with the SOURCE extra, defaulting to empty when it is missing. R.id.blog gives BlogFragment.build with the BLOG_URL extra, which is nullable. Any other tab gives null.

onCreate replaces the container with that fragment only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, so replacing it again would swap it for a new instance. BlogFragment also navigates to the url only on a fresh view, so that stays consistent. The other tabs keep their current behaviour. I still need to check that AcademyFragment.build takes a non-null String. A test should launch each intent and confirm the right fragment sits in R.id.container, and that only one instance remains after rotation.